The downline user list stores each user in the generic contact model. The username sits in the contact's name, the user's real name in phone, the balance in email, and the user id in address. Every reader has to remember this mapping, so the adapter, the row click handler and the search filter are hard to follow and easy to get wrong.

Downline users should be held in a model whose fields carry their real meaning: username, name, balance and user id. What each row shows and what the search matches should not change. The adapter's class comment should also name the right callback.

Today the adapter casts each item to ContactInfo. It shows getName as the primary text, getPhone as the secondary text and getEmail as the amount. When session.getContactVisibility() is exactly "true", it also shows getAddress in statusView; otherwise it hides that view. The response handler fills these from the JSON keys "username", "name", "balance" and "userid". So the row reads username, name and balance, with user id as the optional status. filterItems searches name, email and phone, which are really username, balance and name, and never searches the user id. None of this is visible at the call sites, and the comments describe contact fields that do not match what they hold.

Rather than rename fields on ContactInfo, I want a separate downline user model with setters and getters for username, name, balance and userId. ContactInfo is probably still used for real contacts somewhere, so changing it could break those readers. The parser then calls setUsername, setName, setBalance and setUserId straight from the matching keys. The adapter and view holder read the same names back. Every reader of AppData.users has to switch its cast at the same time, or it fails with a ClassCastException. I still need to check for other readers beyond the response handler, this adapter and TransactionViewHolder4. While in the view holder, its click path switches from getName to getUsername, and startActivity goes through the context cast to Activity, matching the comment that an Activity context is required. The adapter's class comment should name onResponse rather than onResult.

On edge cases, the new model's fields start null and its setters keep null as given. A null username, balance or name would make toLowerCase throw inside filterItems, so I should check how the surrounding try handles that. An empty search still restores allItems.

A test should parse a small JSON array and confirm what each row shows. The primary text is the username, the secondary text is the name and the amount is the balance. The user id appears only when contact visibility is "true". The filter should match on username, balance or name, but not on userId.